Two names in the resource and sprite code mislead readers. The ResourceCache method that works through the pending queue is called unloadUnused, yet in the loading loop it loads the queued entries one at a time; only the full call after markAll(false) clears the cache. The SpriteSet field called settings, and its default in Defaults, is really the Graphics anchor that frames are drawn with, as the Defaults javadoc already says. Each should be renamed to say what it does, with callers, docs and tests kept in step and behaviour left unchanged.

Right now ResourceCache.unloadUnused(boolean all) returns early when pendingCount is at most zero and otherwise handles the queue built up by markAll. GameController calls it in two ways. In release() it comes after markAll(false) with all set to true, and there it really does empty the cache. In the loading loop it is called with false while getPendingCount() is above zero, so each call handles one queued entry and the loaded count goes up. The tests show this: the loop over pending going from 7 down to 1 expects loaded() to reach 7. A method named for unloading that mostly loads is the confusion. SpriteSet.settings has a similar problem. drawFrame passes it to drawRegion as the anchor, and Defaults.spriteSettings is HCENTER | VCENTER, which the Defaults javadoc already describes as an anchor.

I'm renaming and nothing more. processPending matches what the method does whichever way all is set, and it pairs with getPendingCount. I considered splitting it into separate load and unload methods, but the flag already handles both directions through one queue, and a split would change behaviour, which I don't want. The field becomes anchor and the constant becomes spriteAnchor, matching the Graphics vocabulary. I'll also reword the drawFrame javadoc so it no longer talks about settings.

Every reference must move together. That means the method itself and the two GameController call sites, the field in SpriteSet and the assignment in the case 4 decode branch of ResourceCache, and the Defaults constant. The tests look up the field by reflection, using getField("settings") on the SpriteSet type, so that string has to become "anchor" as well. Otherwise it fails at runtime, not at compile time. I'll also search the rest of the project for any other callers of either old name.

In the tests, I'll switch every call to the new method name and rename the test methods that mention unloadUnused. The assertions stay exactly as they are: 7 pending after markAll, 0 pending and 0 loaded after a full pass, one load per single step, currentPath null after clearing, and the decoded sprite's anchor equal to Defaults.spriteAnchor. If those values don't change, that shows the rename left behaviour alone.